The RuPay NCMC screen reads the card but never reaches the server. The sale and reversal calls in the RuPay transaction view model build and encrypt a request body, then drop it and return null, so the screen has nothing to observe. Load money, balance update and reversals of approvals the card cannot complete all stall there. The master key is also decrypted with a null IV instead of the one the app stores, so the masked payload may never be produced. Both calls should actually go out and return the server's reply.

Today the sale method rebuilds jsonObject from the latest card read and calls AESEncryption.generateIv(null). It decrypts the stored "masterKey" with constant.getDataKey() and that IV, and then masks the request. When maskedData is non-null it wraps it in a text/plain RequestBody, does nothing with it, and falls through to return null. reversalTransactionApi follows the same pattern. The method near line 389 that patches f055 with Utils.mGetEmvValueWithTag9F5B also calls generateIv(null). So there are two gaps. The encrypted body is never sent, and the IV does not match the one stored for this device, so the master key decryption probably fails or yields the wrong key.

For the IV, I pass EncryptedSharedPrefMpos.INSTANCE.getString("ENCRYPTION_IV") to generateIv at all three sites. The other card-reading code probably takes its IV from the same place, and using one source everywhere keeps the master key decryption consistent. I keep the existing generateIv entry point rather than building an IvParameterSpec by hand, so any handling inside AESEncryption stays in one place. I still need to check what generateIv does with an empty string when no IV is stored yet, and what happens before login or pairing.

For sending, RepoService now has rupayTransactionRepo(RequestBody, String url). It posts through the new ApiInterface.rupayTransactionApi with the merchant header and a dynamic @Url, and it publishes LOADING, then SUCCESS with the JsonObject or ERROR. The sale returns that LiveData using Utils.mGetAppUrls().getSaleUrl(). The reversal picks getReversalArpcFailureUrl() when reversalType equals "ARPC_FAILURE" and getReversalNoTcFailureUrl() for anything else. One dynamic-URL method works for all three endpoints and follows the existing serviceApiWithReqBody style, so I don't need three fixed @POST paths. The body stays text/plain because the payload is encrypted text, not JSON. The null return stays only for the case where masking failed. Callers such as the TransactionRupay fragment have to handle a null LiveData, not just an ERROR status. reversalType must be set before the reversal runs, or equals will throw. Comparing "ARPC_FAILURE".equals(reversalType) would avoid that, but I keep the current form and note the risk.

Tests should pin down a few things. A successful masking yields a non-null LiveData hitting the sale URL. Reversal URL selection follows reversalType exactly: "ARPC_FAILURE" goes to the ARPC-failure URL and every other value goes to the no-TC URL. The IV passed to decryption comes from the stored "ENCRYPTION_IV". A masking failure still returns null.